In the quiz activity, the root layout is kept in a field whose name is exactly `RelativeLayout`, the same as the Android class. Every popup on the quiz screen is sized with `RelativeLayout.LayoutParams.WRAP_CONTENT` and anchored to that field. So one identifier means two things in the same expression. That makes the code hard to read and probably stops it from compiling cleanly. I want the screen to build and behave exactly as before: lifeline popups and the later popup still appear centred over the quiz layout. The type and the view reference should no longer clash.

The activity keeps a public field, typed as a RelativeLayout and also named `RelativeLayout`. In `onCreate` it is assigned from `findViewById(R.id.relative)`. Five places then build a `PopupWindow`. Four sit inside click handlers set up around the lifeline buttons, and one is in a method further down. Each passes `RelativeLayout.LayoutParams.WRAP_CONTENT` for width and height. Each then calls `popupWindow.showAtLocation(RelativeLayout, Gravity.CENTER, 0, 0)`, so the field is the anchor view.

The trouble is the name itself. When a simple name could be either a variable or a type, Java prefers the variable. So the `RelativeLayout` in `RelativeLayout.LayoutParams` is probably taken as the field, not the class. `LayoutParams` is not a field of that view, so the expression likely fails to resolve. Even if some toolchain tolerated it, a reader cannot tell at a glance which `RelativeLayout` is meant. A type-named field also breaks normal Java naming, where fields start with lowercase.

One option is to leave the field alone and fully qualify the type as `android.widget.RelativeLayout.LayoutParams` at each popup. Another is to use a parent `LayoutParams` class. Both hide the symptom and keep a misleading field name, and every later use of the class would still hit the same trap. Renaming the field to `relativeLayout` removes the clash at its source. The `RelativeLayout.LayoutParams.WRAP_CONTENT` arguments then refer to the class, with no change to those lines. Only the declaration, the `findViewById` assignment and the five `showAtLocation` anchors need the new name. The view lookup, `R.id.relative`, gravity and offsets all stay the same, so runtime behaviour should be unchanged.

The field is public, so something outside this activity might read it by its old name. A search of the project is needed before I trust the rename. The other classes being added alongside, such as adapters, fragments and a start screen, do not appear to touch this field, but that is probably worth confirming. Inner listener classes in this file reach the field through the enclosing instance, so they pick up the rename without anything extra. Nothing in the popup code depends on when the field is assigned, beyond it being set in `onCreate` before any click can fire. That ordering is the same as before.

A test should mainly confirm the build and the popups. The activity should compile, and `relativeLayout` should be non-null after `onCreate`. Triggering each lifeline, and the path that reaches the later popup method, should each show a popup anchored to that view at centre gravity, sized to wrap its content. A simple instrumentation test that taps each lifeline button and checks a popup is showing would pin this down.